The search code passes the subscription entity to SearchBiddingActivity with explicit `as Parcelable` casts. It also applies redundant `as String` casts and uses unclear parameter names in a helper. That clutter hides intent and draws warnings. The cleanup should drop the needless casts without changing behaviour.

Today `SearchFragment` builds the search intent with `putExtra("data", entity as Parcelable)`. The comment beside it warns that the cast throws unless `SubscriptionTabEntity` implements Parcelable. `SearchResultsTest` repeats the same cast when it launches `SearchBiddingActivity`. The entity is probably declared Parcelable already, so the compiler can pick the Parcelable overload of `putExtra` on its own and the cast adds nothing. I still need to confirm that the type is Parcelable and not also Serializable, because being both would make the call ambiguous. Once the cast goes, the `android.os.Parcelable` import is unused in both files. Likewise, `trim()` already returns a String, so `as String` is redundant. In `NewMine3Fragment`, I'm renaming the `open` parameters to `fragmentClass` and `titleRes` so it is clear the title is a resource id.

I'm not adding a wrapper or a new helper, because plain `putExtra` already does the job. The search comment gets shortened to match. The existing test should keep passing: it launches the activity with the entity under the "data" key. That confirms the extra still round-trips as a Parcelable, and that the activity reads it the same way.